In the Sa-Token auto-configuration classes, the injected SaTokenProperties field has the same name as its type. Every SaTokenProperties.getX() call therefore looks like a static call on the class, and the Javadoc has to explain that it is not. The field should follow normal lower-camel naming so the code reads plainly. Behaviour must not change.

Right now JkAutoSaTokenConfigure declares an @Resource field named SaTokenProperties of type SaTokenProperties. Inside configSaToken, calls such as SaTokenProperties.getTimeout() resolve to the field because the simple name shadows the type. The code works, but it reads like a static call, and the field's comment spends a sentence explaining this. The fix is a plain rename to saTokenProperties, with every getter call updated to match: timeout, activity timeout, isConcurrent, isShare and isLog. The hardcoded token name "JKTOKEN" and the "uuid" style stay as they are. I'm keeping the rest of the comment, since injection still has to happen before configSaToken reads the properties. Only the shadowing explanation goes, because the rename makes it untrue.

BradarelAutoSaTokenConfiguration has the same field, so I'll rename it there too for consistency. Injection is by @Resource, which probably resolves by field name first and then falls back to type. It's worth checking that no bean is named "saTokenProperties" with a different type, otherwise resolution could change. A context-loading test that checks the configured SaTokenConfig timeout and concurrency values match the properties would cover this.